The adapter that lists ID proof types checks its arguments and return values through calls on ralberen.H6.r, a helper whose name says nothing. A reader cannot tell what those calls do without opening the helper. The same opaque helpers appear in other adapters and utility classes across the project. The wanted result is that these null checks read as the standard Kotlin runtime intrinsics, so the intent is clear at a glance. The adapter's binding and click behaviour should stay exactly as it is.

In IdProofTypeAdapter, onBindViewHolder and onCreateViewHolder each make two calls on ralberen.H6.r. The g calls are made on parameters ("holder", "parent"). The f calls are made on values a method returns ("getContext(...)", "inflate(...)"). That pattern matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The name r does not say which is which, and that hides the intent. Elsewhere in the project the same helper is being swapped for kotlin.jvm.internal.Intrinsics, with Function1 and Unit used in place of l and D. This file should follow, so the codebase speaks one vocabulary.

This adapter calls the helper through a fully qualified name instead of an import. I'll keep that style and write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. That way nothing besides those four call sites changes. The rest stays untouched: indexing idProofTypes[position], setText with getDisplayString(context), the ViewClickListener(3, this, currentIdProof) click handler, and inflating with attachToRoot false. One thing I still need to confirm is that the Kotlin stdlib is on the classpath for this module. The other files now import kotlin.* directly, so it probably is.

The checks have no edge cases beyond what they already had, as long as the Intrinsics methods behave as the current g and f do. Whether they throw the same way on null still needs a look. A small test should pin down a few things. A null holder or parent should still fail in the same way as before. Binding a position should set the row's text to that IdProof's display string. Creating a view holder should attach the binding that onBindViewHolder later reads.